Issue 28: in the Arc and Lagoon looks, some text barely shows against what is behind it. The weather strip's condition and temperature text and the hub's Ring chip label are hard to read. A docked app's letter also blends into its tile. Each of these should read clearly, with a contrast of at least 3:1 against its own surface, in both looks.

For non-classic looks, HubFragment colours hubLabel with accentColor. WeatherFragment paints conditionText and conditionTextSecondary with getHighlightColor(). In Arc and Lagoon those accent and highlight colours sit too close to the surfaces they are drawn on. The chip is its GradientDrawable fill laid over the page background, so the label fades into it. I'll use getBodyTextColor() for the hub label in both branches, and getTextColor() for the weather condition text, since those are meant to read on the surface. For the dock, IconUtils returns tm.getBackgroundColor() when a package has no cached tier. The letter is then probably drawn on a tile that matches the page. For non-classic looks I'll fill with theme.accentColor instead, and classic keeps the background. Lowering the contrast threshold isn't an option, because the contrast itself is what's wrong.

The hub test loops over "arc" and "lagoon". It composites the chip's first gradient colour over the page colour and asserts the label contrast is at least 3. It then taps into WeatherFragment and checks conditionText and temperatureText with the existing contrast helper. It resets ThemeManager.instance at the end. The dock test needs native graphics so it can sample real pixels on the tile's bitmap.